The gallery generator code no longer compiles against the current APIs. The action dialog gets its activity from a composition local that is not available. The job notification reads a job field that no longer exists. Logging calls depend on helpers the file cannot resolve. The module should build again and keep its current behaviour: the dialog callback, running/success/error notifications, and debug/error logging.

Right now ActionContent takes the activity from LocalActivity.current. That composition local probably isn't available with our Compose dependency. I'll switch to LocalContext.current and cast it with as? Activity, so a context that isn't an activity gives null instead of crashing. Code that uses the activity should probably already handle null, but I still need to check. The notification builder matches on job.state, but JobEntity probably exposes status now, in line with the other renames in this area (jobId, payloadJson). The branches keep the same meaning: 1 is running, 2 is success, 3 is error, and any other value gives no notification.

The file also calls ifEnable on DebugLogger and loge on String, and neither resolves. I'll add them as private file-level extensions. ifEnable runs the block only when enabled is true. loge writes to android.util.Log.e, tagged with the owner's simple class name. Keeping them private keeps the helpers local to this file. A test should cover the state-to-notification mapping for 1, 2, 3 and an unknown value, and check that ifEnable skips the block when the logger is disabled.